The custom views read their XML attributes with bare positional indices such as 0 through 4, through a styleable array relayed by a shared config class. Comments are the only record of which number means which attribute. If the attrs declarations are reordered or extended, these lookups quietly read the wrong attribute, and nothing fails at compile time. I want ExpandableTextView and the sibling views to look up each attribute by a symbolic name tied to its declaration. Their defaults and behaviour should stay exactly as they are. The animation listener class in ExpandableTextView also needs a name that says what it does.

Right now readAttributes in ExpandableTextView calls obtainStyledAttributes with ViewIds.Styleable.ExpandableTextView. It then reads max collapsed lines at index 4, duration at 1, alpha at 0, expand text at 3 and collapse text at 2, and a comment maps the numbers to meanings. ViewIds.Styleable only re-exports R.styleable arrays, so it adds a hop without adding safety. The integers themselves are the fragile part. Their order depends on how the aapt tooling lays out the declare-styleable, and that probably follows the order of the attrs or the alphabet. The numbers also disagree with the order in which they are read, so a single edit to the attrs file could silently swap duration and alpha.

I'll use R.styleable.ExpandableTextView directly and the generated index constants: ExpandableTextView_etv_maxCollapsedLines, etv_animDuration, etv_animAlphaStart, etv_expandText and etv_collapseText. This is better than keeping ViewIds.Styleable and adding named index fields beside it, because R already generates exactly those constants. Going through R means the compiler tracks the attrs file. The defaults (DEFAULT_MAX_LINES, DEFAULT_ANIMATION_DURATION, DEFAULT_ALPHA_RATIO) and the null fallbacks to SHOW_MORE_TEXT stay as they are. The ViewIds import becomes unused, so I drop it. The same change goes into PlaceAutoCompleteView, AvatarImageBehavior and ButtonSocial, and after that the Styleable nested class in ViewIds can be deleted. A few R constant names carry odd numeric prefixes like aib1_ or sb6_, and why is unclear. I use them as they are generated and don't rename the attrs. The inner listener `end` is renamed to ExpandCollapseListener at its declaration and at its single use.

A test should inflate each view from XML with every attribute set to a distinct value. It should then check that each field receives the right value, for example duration versus alpha, or top versus bottom padding. A second case should inflate with no attributes set and check that each documented default applies.